The JSON response converter no longer builds against the current JSON utilities and networking stack: the parse-engine error reporting and the fastjson2 on/off switch it calls have moved to a different API. It also reads the Gson-fallback default from a global app-context holder instead of from its own setup. The converter should compile against the updated utilities. It should keep today's parsing behaviour: fastjson2 when switched on, fastjson 1 otherwise, a Gson fallback, raw text for String targets, and error reporting for every failure.

Today the converter first tries fastjson2 when JsonParserConfig.INSTANCE.isFastjson2Enabled() is true, and otherwise calls parseWithFallback. If anything throws, it calls JsonEngine.JsonEngineInstance.reportConvertError with the url and retries parseWithFallback, and that second attempt can propagate. Inside parseWithFallback, a fastjson JSONException is reported through reportParseError. A String target then returns the raw json. Otherwise Gson is tried when allowFallback or AppContextHolder.isGsonFallbackEnabled() is set, and a Gson failure is reported too. The problem is that these entry points no longer match the utilities module. The same update touches the OkHttp call code, which now uses property-style access such as networkResponse, request and code, and a different proto response import. So this is a dependency realignment, not a behaviour change.

I'm mapping each call one to one. The switch check becomes FastJsonSwitch.INSTANCE.isEnabled(). reportParseError becomes JsonEngine.INSTANCE.reportError, and reportConvertError becomes reportUrlError, with the same message strings. I could keep a thin adapter that mimics the old names, but that would hide the migration and leave two ways to report. The Gson-fallback default moves to a defaultGsonFallback value on the converter. I still need to confirm where it is declared and initialised, and whether every construction site of JsonResponseConverter supplies a value that matches what AppContextHolder used to return. If it doesn't, fallback could silently turn off or on.

The control flow stays as it is: the String-target shortcut, the rethrow of the original fastjson exception, and the outer retry. Tests should pin several things down. With the switch on, the converter parses via fastjson2. With the switch off, it goes through fastjson 1. Malformed json to a String type yields the raw text. Gson is used only when allowFallback or the default is true. The expected report calls fire with the url or type in the message.